The course learning screen's callbacks for an existing order, a newly created order and loaded course info declare nullable data, while the view contract they implement probably expects non-null results. The screen should match that contract so the project builds cleanly and the callbacks no longer suggest that a missing result is possible.

In CourseLearningActivity, OnOrderExist and onCreateOrderSuccess take an OrderResult?, and onGetCourseInfoSuccess takes a CourseInfo?. Kotlin overrides must match the declared parameter types exactly, so if the view interface declares these as non-null, the activity's methods override nothing and the build fails. The fix is to make the three parameters non-null here. I would not loosen the interface to nullable instead: that would ripple into the presenter and any other implementers, and it would weaken a contract that presumably only calls these on success with real data. I still need to check that the interface really declares them non-null.

The bodies can stay as they are. The safe calls such as data?.order_num and data?.lectureInfo, and the cast to Serializable?, still compile against a non-null receiver and give only redundancy warnings, so the behaviour does not change. I can tidy those later. The main check is that the module compiles. A useful test confirms that an existing order finishes the screen and opens OrderPayEntryActivity with the order number in the "num" extra.